The helper that advances a test world by a number of ticks lives only inside the low-voltage machine tests, while the item-use test helpers are visible only inside the tool test package. Tests for other parts cannot share either set, so the same helpers get copied. One shared, publicly usable set of test helpers is wanted.

Right now LowVoltageMachinesTest defines its own public static tick(WorldServer, int), which just calls world.tick() in a loop the given number of times. Separately, the Use class in ic2.core.item.tool holds the helpers for driving a held item, checking charge, reading chat and counting dropped items. Both the class and its methods are package-private, so machine tests cannot reach them. I could keep tick where it is and have other tests import it from the machine test. That would tie unrelated tests to one machine test class, though. Use is already the general helper, so it is the better home.

I'll make Use and its statics public and give it a tick with the same (WorldServer, int) signature. The machine test then drops its copy and statically imports Use.tick, and its call sites stay the same. Anything else that calls LowVoltageMachinesTest.tick still needs a look and has to be pointed at the new location. Ticking should behave exactly as before, so the existing machine tests passing unchanged is the check.